Entity classes such as FileMoreEntity call null checks and equality helpers through an unclear helper, a_2, with methods r and i. Nobody can tell what these calls do. They should read as the standard Kotlin runtime null-check and equality calls, so the intent is obvious and the code is consistent across the project.

FileMoreEntity imports F.a_2. It calls a_2.r on the constructor's text argument and on the Parcel in writeToParcel, passing the parameter name each time, and equals compares text with a_2.i after checking type. From how the calls are used, r is probably a not-null parameter check and i a null-tolerant equality test. These look like the same operations kotlin.jvm.internal.Intrinsics exposes as checkNotNullParameter and areEqual. Other classes such as NewsEntity and PrivacyAgreementText call a_2.r as well, and WechatResult uses the same pair through F.Intrinsics, so I'm switching them all to Intrinsics together rather than renaming a_2 in one place.

I keep the argument names and string messages the same, and the order of writes to the Parcel stays as it is. I still need to confirm that the Kotlin stdlib is on the classpath and that a_2's behaviour matches on null input. A test should check that equals holds for two entities with the same type and text, that a null text is rejected, and that a parcel round trip keeps both fields.